The Moshi adapters for CASA and its related beans override fromJson and toJson without declaring IOException, although the reader and writer calls inside them can raise I/O errors. They should declare this exception, as the JsonAdapter contract allows, so the sources compile and I/O failures reach callers.

Right now CASAJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, CASA) have no throws clause. Their bodies call methods on the reader and writer, such as reader.b(), and probably also name/value reads and writes further down. Those calls declare IOException, so javac rejects the unhandled checked exception. Catching it inside each method and wrapping it in a runtime exception would hide real stream failures and break callers that expect IOException from the adapter. Declaring throws IOException on both overrides, and importing java.io.IOException, follows the signature JsonAdapter already permits for these methods.

The same gap exists in the sibling adapters, including CityBean, StateBean, ProvinceBean, CurrencyBean, MessagesBean, GetProfileRespModel, UITFSubscribeRespModel and CashCardTranHistResp. They need the same signature fix, and any helper in those files that calls the reader or writer probably needs it too. Behaviour stays the same, including the NullPointerException when toJson gets a null value without nullSafe(). A test should check that the module compiles, that a CASA round-trips, and that a reader failing mid-stream surfaces as IOException.